The profile reply handler still imports the networking types from the old http package and shows errors through MessageUtils. Both of these are being replaced project-wide: the request and listener types now live in the net package, and error display goes through the app's consolidated utility class. The handler needs to follow so it keeps compiling and behaves the same as the other profile classes.

ProfileResponseCallback implements ResponseListener and imports it and ApiRequest from com.ralnevio.v4.http. It reports failures through MessageUtils.showErrorMessage. It shows the server's message when one is present and falls back to the resource string 2131165426 otherwise. A non-object reply gets the same generic string. Across the project, code is moving to com.ralnevio.v4.net.ApiRequest and ResponseListener and to RrQuizUtils.showErrorMessage. The sibling classes ProfileFriendRunnable and ProfileActionCallback are switching the same way, and new code such as GameResultActivity and AccountBinder already uses the new names. Once the old names go away, this file stops compiling.

I'm only swapping the three imports and the three call sites. I'm not adding a local helper to wrap the fallback logic, because the fallback structure should stay exactly as it is: empty-message check, the same resource id, and the non-object branch. The JsonValue, RequestParams, UserJsonParser and Logger imports stay as they are. Other callers of MessageUtils in the project probably need the same treatment, so I'll search for any left over. For testing, a reply with a message should show that text, and an empty message or a non-object reply should show the string for 2131165426.